PageLoader builds its flows through helper wrappers, FlowBuilder.mapLatest and CoroutineRunner.emitAll, rather than the kotlinx.coroutines flow operators they mirror. This hides intent and keeps the class tied to utilities that other files are also moving away from. PageLoader should express the same flow logic with the standard coroutines flow API, with no change in behaviour.

PageLoader has two code paths. The first maps the input ids through owner.pager.observeByIds with a SearchCoroutine transform, or uses an EmptyFlow when the input is empty. The second maps RecordRepository2.observeForProjects with a MultiCaseSuspendLambda, or uses an EmptyFlow with ProjectMonthPhotoState DEFAULT when state is null. Both then push the chosen flow into the collector through CoroutineRunner.emitAll. The wrappers take the flow and collector as arguments, which reads backwards next to the library extensions. Other loaders such as RecordQueryLoader are switching to collector.emitAll at the same time, so PageLoader would otherwise be the odd one out.

I will import mapLatest and emitAll from kotlinx.coroutines.flow and call them as extensions, passing the existing lambda objects unchanged. The empty-input and null-state branches stay exactly as they are. The thing to check is that the lambda classes actually fit the suspend function type mapLatest expects, probably by extending SuspendLambda. A test should confirm that empty or null input still yields the EmptyFlow result, and that a rapid second emission cancels the earlier mapping, the way mapLatest should.